The test Javadoc comments in ActiveDetailActivityTest and the other Robolectric test classes begin with short codes such as "A5:", "A7:", "E5, E11:", "U1:", "W4:" and "L4:". These codes point into a feature list that a reader of the tests does not have. They mean nothing to a newcomer, and they go stale whenever that list is renumbered. Each comment should open straight on its plain-language description of the behaviour under test, so that it reads on its own.

Today every test method in ActiveDetailActivityTest carries a Javadoc line that starts with a reference code. showsActivity and followsActivity have "A5:" and "A6:". signsUpForFreeActivity, paysActivityWithStars and refusesPaymentWithTooFewStars each start with "A7:". sharesActivity has "A10:". The sentence after the code already says what the test checks, for example that a free activity signs me up at once, or that too few stars leave nothing paid. The code adds only a pointer to an outside scheme that the reader has no way to follow.

I drop the prefix and capitalise the first word of what is left, so "A7: a free activity…" becomes "A free activity…". I leave the wording otherwise alone so the descriptions keep their meaning. I also considered spelling each code out into a feature name, or keeping the codes with a legend somewhere. Both would keep the dependency on the outside numbering, and the descriptions already name the feature, so removing the codes is enough. One edge case is that a comment can carry more than one code, as "E5, E11:" does in ExploreDetailActivityTest. There the whole prefix has to go, not just the first code. Another is a sentence that begins with a number after the prefix, such as "50 of my stars…". That one stays as it is, since there is no word to capitalise.

The same clean-up runs across the sibling test classes, including MineFragmentNewTest, ExploreDetailActivityTest, PayMoneyActivityTest, WXPayEntryActivityTest and WechatBindPhoneActivityTest. A search for the code pattern at the start of Javadoc comments in the rest of the test sources is still needed to catch any left over. Only comments change, so no test behaviour changes and no new test is needed. The existing suite should simply still compile and pass.